ItemInfo and its subclasses (ShortcutInfo, FolderInfo, BaseItemInfo, ExtendedInfo, ItemContainerInfo) expose the item's unique launcher ID as `itemId`. They expose the method that writes an item's columns into ContentValues as `toContentValues`. The wanted names are `id` and `fillValues`. After the rename, every subclass and every caller should use these names consistently. Behaviour must not change: the same columns are written, equality works the same way, and the same key strings come out.

In ItemInfo the field `itemId` (default -1L) holds the unique launcher ID, and `toContentValues` writes the shared columns: itemType, container, screen and so on. Each subclass overrides that method, calls super first, then adds its own columns. ShortcutInfo adds title and more. ItemInfo's own comment says the ID is never written there. In ShortcutInfo the field is used in four places: the constructor from SerializableAppInfo copies it, the key method returns `String.valueOf(itemId)` when there is no componentName, the fallback branch of equality compares it together with itemType, and a comment mentions it. The comment in writeToBuilder also refers to toContentValues by name.

I'm renaming the field and the method in one step, not as two changes. Keeping a deprecated alias field would not help, because a Java field cannot be aliased without the two copies drifting apart. The `final` overrides in ShortcutInfo, FolderInfo, ItemContainerInfo and ExtendedInfo, and the non-final one in BaseItemInfo, all have to be renamed together with ItemInfo's method. If one is missed, its @Override annotation makes it fail to compile, rather than letting it silently become a separate method. ShortcutInfo also reads `info.id` from SerializableAppInfo, so that class probably needs the same rename and still needs a look. Any other code that reads `itemId` or calls `toContentValues` has to be found and updated.

A test should pin down four things. For every subclass, `fillValues` gives the same ContentValues keys and values as before. A ShortcutInfo with no componentName still returns its id as the key string. Equality in the fallback branch still compares id and itemType. toString still prints "Item(id=...".